Three small defects in the editor utility code need fixing. An unreadable image currently ends in a NullPointerException and should instead give a clear I/O error. Failures while collecting resources vanish without a trace. The menu enabling helper ignores every command after the first.

When width and height are both non-negative, the image path calls ImageIO.read(url) and then reads bimg.getHeight() at once. ImageIO.read returns null when no reader accepts the data, so a corrupt or unsupported file becomes a NullPointerException. That breaks what the method signals to callers, since it already deals in IOException. I'll throw an IOException right after the read that names src, so callers get a meaningful error. The resource-collection method catches Exception with an empty block, which hides real failures. I'll print the stack trace so problems show up without changing the return behaviour.

The menu helper takes an actionCommands array but only compares each JMenuItem against actionCommands[0]. I'll loop over all the given commands and enable or disable any item that matches one of them. An empty array then just changes nothing, where before it would throw. Tests should cover an unreadable image raising IOException, and a menu with several listed commands all changing state.